Kick-off times in the calendar and matches tabs come out wrong on any device whose time zone is not UTC, because the device offset is applied twice. Separately, if the first round has no matches, the lists crash. Times should reflect the device offset exactly once, and an empty first round should show as a group with no rows.

In both CalendarFragment and MatchesFragment, the stored time in seconds becomes milliseconds, is moved back a fixed 4 hours, and then has the device's raw offset added by hand. After that, a SimpleDateFormat that still uses the default time zone formats it, so the offset is added a second time. I want to keep the manual arithmetic, since both fragments already depend on it. The fix is to set the formatter's time zone to UTC so the offset is not applied again. The other choice would be to drop the manual offset and let the default zone handle it, but that would change more lines.

The per-round arrays start as null. A round with no rows reuses the previous round's arrays, so an empty first round adds null, and getChildrenCount then throws on it. Starting the arrays as empty arrays fixes this and keeps the group count the same. I'll also close the leaked cursor in MatchesFragment and the database on the JSONException path in MainActivity. Tests should pin the time under GMT+03:00 on both tabs and check that an empty first round has zero children.